The measure-row helpers in MoneyFormat accept only a DataBundle, but the callers that build these rows hold a plain 4x4 transform matrix. They should be able to pass that matrix directly. Today they are forced to adapt or convert it, which is awkward and error-prone.

Right now both addMeasureRow overloads take a DataBundle parameter named bundle. The shorter overload forwards to the longer one with showDelta set to true, and the longer one builds a DateRangeDialog with a label and a unit. The value being measured is really a transform, so I want the bundle parameter in both overloads to take org.jogamp.vecmath.Matrix4d. That needs a new import. I am keeping the parameter name bundle and the forwarding between overloads as they are, so the rest of the method body should barely need touching. Any use of bundle further down in the body still needs a look against the Matrix4d API.

The field that stores the transform probably changes type as well. That is why HistoryPanel now casts dateRangeSpinner.transform back to DataBundle before building a HistoryEntry. That cast will throw if the stored object is really a Matrix4d, so it still needs checking. Every other caller of addMeasureRow has to be updated to pass a Matrix4d. A test should confirm that both overloads accept a Matrix4d, that the short overload still shows the delta, and that the dialog's label and unit come out as before.